Opening an archive group's tags or folders list freezes the app until the server answers. The same happens after removing or editing one of the group's tags, because the tag list is fetched again while the screen waits. On a slow connection the UI locks up and can trigger "not responding" warnings. The dialogs should open immediately and stay responsive. Each list should fill in once the server's answer arrives, including the refresh after a tag is removed or changed. The end result should be the same tags and folders as today.

Today `ArsivGrubuEtiketleriniGetirDialog` starts the `ArsivGrubuElemanlariniGetir` task and calls `get()` on it. The main thread therefore waits for the request before the adapter is built on `tagItems`. `ArsivGrubuKlasorleriGetirDialog` does the same with `ArsivGrupbununKlasorleriniGetir` for `folderItems`. The tag remove/change task's `onPostExecute` also re-fetches the group's tags with a blocking `get()` before refreshing the adapter. All three paths hold the UI thread for a full round trip to the server. An interruption or exception is only printed, and the list keeps its previous value.

The cause is simply `execute().get()` on the main thread. A timeout on `get()` would only cap the freeze, and it would leave stale or null data when it fires. So I want the fetch to be fire-and-forget. Each dialog method sets its list field to null and starts the task as an anonymous subclass. That subclass's `onPostExecute` calls super, stores the result in the field, and calls `refreshAdapter` on `tagAdapter` or `folderAdapter`. The remove/change answer needs the same treatment: start the re-fetch, then assign and refresh when it completes. For folders, super's `onPostExecute` should keep storing into `folderList`.

On ordering: `execute` returns at once, and the method goes on to build the adapter synchronously. `onPostExecute` is posted to the main thread, so it can only run after the method returns. The adapter therefore always exists when the callback touches it. The adapters are now built with a null list, though, and I still need to check that both adapters and their `refreshAdapter` cope with null without crashing. If the fetch fails, the field stays null instead of holding the previous list. That is acceptable for a freshly opened dialog.

Existing tests read `page.tagItems` and `again.folderItems` right after calling the dialog methods. They now have to idle until the field is non-null before reading, or they will hit null.

The new test has to prove the UI thread is not held, not just that the data still arrives. I can simulate a slow server by having a background thread take the lock on `server.store()` and hold it until a latch is released, with a time limit as a fallback. An `AtomicBoolean` records whether it is still busy. If the dialog method returns while `busy` is still true, it did not wait. Then I release the latch and idle until the list fills.

The remove/change path is trickier. The request itself must be answered before I slow the server, or the delete/edit would be the call that blocks. So I queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which means the queued request has run. Then I hold the server, capture the current `tagItems` reference, and idle so that `onPostExecute` runs and starts the re-fetch. I assert the server is still busy, release it, and wait for `tagItems` to become a different list. The delete goes through the detail dialog's `delete` button. The edit uses `duzenle`, sets `orderNoInput`, and saves. After both, the group should have two tags. Finally the same slow-server check applies to the folders dialog.